PremiumActivity writes the WeChat app id as a repeated literal placeholder string in three places, once in the lazy wxApi setup and again in onCreate. The id should come from one shared definition. Then createWXAPI and registerApp cannot drift apart, and WeChat payment keeps launching for this app.

Right now the lazy wxApi passes the literal "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI and to registerApp. onCreate then calls wxApi.registerApp with the same literal again. The comment above the lazy block says the id given to createWXAPI and to registerApp must match, or sendReq won't start WeChat. Three copies of one string make that easy to break when the real id goes in, because someone could update one and miss the others. WechatPayHelper is already constructed here and belongs to the payment flow, so I'll point all three uses at WechatPayHelper.APP_ID and not add a new constant local to this activity.

I still need to confirm that WechatPayHelper exposes APP_ID in a companion object. I'll also check whether other places, such as WXPayEntryActivity, create their own IWXAPI with a literal id. I'm leaving the second registerApp call in onCreate alone, since it is redundant but harmless. A test could assert that the id used for createWXAPI equals the one used for registerApp.